The OCR words page fragment keeps its current page index, its result callback and its scan animation to itself. Other code, such as the result page that hosts it, cannot read or set which page it shows, supply the result source, or start the scanning animation. These should be reachable from outside the fragment.

In RCOcrWordsFragment, pageIndex starts at defaultIndex (0) and is private, as are resultProvider (an OcrResultCallback) and the suspend function startScanAnim. startScanAnim shows scanAnimation, waits 50 ms, and then shows ivDown. Because all three are private, a host can only set onPageClick, which is already public. The host has no way to point a fragment at a given page, wire up the result provider, or trigger the scan animation itself. The simplest fix is to drop the private modifier on all three. I could add setter methods or fragment arguments instead, but the fragment already exposes onPageClick as a plain public var, so plain public members fit the existing style.

Edge cases: a caller might set pageIndex after the view is already built, and pendingRefresh may need to cover that. Callers must also run startScanAnim from a coroutine while the binding still exists. The host code that will use these members still needs a look. A test should check that a host-set pageIndex and resultProvider are the ones the fragment actually uses.